The logging helper is still called Log2, and every caller imports Viewer.Util.Log2. That includes the XMPP chat connection, the DICOM upload client, and the series loaders and checks. The name carries no meaning and suggests there is a competing first version. We want a single helper named Log that all callers use. The trace, debug, error and logException calls should behave as before, so only the name changes across the codebase.

Right now ChatConnection imports Viewer.Util.Log2. It calls Log2.trace around connect() and login. It calls Log2.debug before logging in with the alias, and Log2.logException when a queued task throws XMPPException or another Exception. The helper itself is being renamed to Viewer.Util.Log, so every reference to Log2 would fail to compile. The fix here is mechanical: change the import and each call site to Log, and keep the message strings and log levels exactly as they are. I'm doing a straight rename rather than leaving a Log2 subclass or delegating alias. An alias would keep the confusing name alive and invite new callers to use it.

This is not limited to one file. SerialExecutor in the same package, DicomUploadClient, PacsUploadWorker, AccessLockHandle, SeriesAvailabilityLoader, MammoCadReportLoader and PeriodicSeriesCheck all need the same import and call-site swap. Probably others do too, so I need to search the whole project for remaining Log2 references. That search should also cover string-based references such as logger config or reflection. I should also check that Log offers the same static methods (trace, debug, error, logException with a Throwable) and levels that Log2 did. A successful build plus a check that no Log2 symbol remains is the main test. An existing test asserting log output, if there is one, should pass unchanged.